The group chat screen cannot display messages. The chat response bean gives the group message list back as a raw string, and each message entry exposes only setters. The UI needs to read the sender name, content, avatar, time, whether the message is its own, and a message identifier.

Right now GroupMessageListInfo holds uname, message_content, user_avatar, create_time, message_type, is_self and group_id. It offers only setters for them, so nothing outside the class can read an entry. The server payload probably also carries a message id, and the class has no field to receive it. CommChatResponse is being switched to return a real Result object, with group_message_list typed as a List of GroupMessageListInfo. Once that happens, the chat adapter will need to pull values out of each element.

I add a message_id field, and getters for uname, message_content, user_avatar, create_time, is_self and message_id. I keep the existing setters and the snake_case names so the JSON field mapping still lines up. I add no getters for message_type or group_id, since the screen probably doesn't need them yet. is_self stays a String, so the caller compares its value; what that value looks like still needs a check. A test should deserialize a sample payload through CommChatResponse and confirm each getter returns the matching field, message_id included.